The code for bending limbs, along with its companions for limb IK and climb-rig bookkeeping, qualifies every reference to its own static members with the class name. Examples are LimbBend.MIN_ANGLE, LimbBend.Emitter.LOWER, LimbIk.solveFrom and ClimbRigs.RIGS. This makes dense geometry code like the polygon-splitting emitter harder to read than it needs to be, and it does not match how the rest of the code base refers to members inside their own class. Please drop the redundant self-qualification so these references read plainly. Rendering behaviour must not change at all.

In LimbBend, references to the class's own static state are fully qualified. isStraight compares against LimbBend.MIN_ANGLE. render builds a LimbBend.Emitter. Inside the nested Emitter class, the vertex-kind tags are written LimbBend.Emitter.LOWER, UPPER and MIDDLE everywhere. That happens in quad, in the edge-cutting loop that fills the six slots, in the search for the first MIDDLE slot, in emitHalf's choice of normal, and in emit's branch between rotating a lower vertex about the x axis through (jointY, jointZ) and moving a joint vertex onto the halfway plane using halfTan. The ternaries such as `v.pos.y() > this.jointY ? LimbBend.Emitter.LOWER : LimbBend.Emitter.UPPER` are long enough that the condition gets lost. That is the only reason for the work. Nothing is broken.

My plan is to use simple names wherever Java already resolves them to the same member. MIN_ANGLE is a static of the record itself, so the bare name inside isStraight refers to the same constant. Emitter is a nested type of LimbBend, so inside LimbBend's body the bare `Emitter` names the same class. Inside Emitter, LOWER, UPPER and MIDDLE are its own statics, so the bare names resolve to them first. The part I need to check is shadowing. I need to confirm that no local variable, parameter or field in Emitter is named LOWER, UPPER, MIDDLE or MIN_ANGLE. I also need to confirm that no enclosing or imported scope introduces a different binding that would win. The fields Emitter uses, such as x, y, z, u, v and kind, are lowercase, so a clash looks unlikely, but I will let the compiler confirm it.

I thought about other routes. One was a static import, which is pointless inside the declaring class. Another was replacing the int tags with an enum, which would change behaviour-adjacent code in the hot vertex path and belongs in a separate change. The least disruptive edit is the plain one, and it leaves the byte-level behaviour unchanged, because constant references compile the same way whether qualified or not.

The same cleanup applies to the files that change with this one. In LimbIk, the two calls to solveFrom inside the two-pass solve become unqualified. In ClimbRigs, every use of suppressDepth and RIGS is affected: pushSuppression, popSuppression, isSuppressed, the clear when there is no level, the reset after the pause check, rig lookup and insertion, the removeIf that drops idle or departed players, and the lookup in the rig accessor. None of these methods declares a local named RIGS or suppressDepth in the lines I am touching. One thing deserves extra care here, though. An unqualified static field inside a lambda or an instance context still means the class field. The removeIf lambda only reads RIGS's entries through `e`, so it is fine.

One edge case is worth noting. I will leave the comments alone, including the one saying the 1e-4 rad threshold is skipped in applyToHand as well. The rename of references must not alter any comparison. For example, `Math.abs(this.angle) < MIN_ANGLE` stays a strict less-than, the `n < 6` guard stays, and `(start + 1) % 6` stays.

For verification, a compile is the main check, since it would catch any name that does not resolve at all. Existing tests around the bend geometry should pin down the real behaviour. An angle just under and just over MIN_ANGLE must still flip isStraight. A quad cut by the joint must still emit two halves, with lower vertices rotated and MIDDLE vertices placed at the halfway height. ClimbRigs suppression must still floor at zero after extra pops. If those tests do not exist, I would add a small one for the suppression counter and one for the split-quad vertex positions at a known angle.